PaywallIndicatorView extends a text view base class with the unclear name `b0_2`. It also imports its color, drawable and theme helpers from a package that the rest of the views are leaving. These view extensions should come from the one shared utility location, and the base class should be the standard AppCompat text view. That way the file stays consistent with its siblings and keeps compiling as the old helper packages go away.

Right now PaywallIndicatorView subclasses `androidx.appcompat.widget.b0_2`, and its name gives no hint of what it is. It pulls `getColorCompat`, `getDrawableOrThrow` and `getThemeDataValue` from a bare `util` package. Across the other views the same helpers are being consolidated from scattered packages like `util`, `toolbox`, `extensions`, `compat` and `ui2` into `app.android.util`. FLTextView is moving from `b0_2` to `AppCompatTextView` in the same way. If this file is left alone, it will drift from the others and will probably break once the old helper packages are removed.

So I switch the superclass to `AppCompatTextView` with the same `(context, attrs)` constructor and repoint the three imports. I keep the class body as it is. Before doing this I still need to check that the `app.android.util` versions have the same signatures and receivers, so that calls like `getThemeDataValue` resolve the same way. A build plus a smoke render of the indicator, covering the regular icon size and the tint, is enough to confirm nothing changed.